The parameter names of two request helpers don't match what they carry. `getRedPacket` takes `adId`, `taskId` and `currencyId`, but these are sent as `type`, `advertising_revenue_id` and `advertising_platform_id`. The paging arguments of `getInviteIncomDetail` are also misleadingly named. Please rename them to match their meaning so callers don't pass values in the wrong slots. Behaviour must stay exactly the same.

In `getRedPacket`, the three arguments go straight into a map under the keys "type", "advertising_revenue_id" and "advertising_platform_id". Their current names (`adId`, `taskId`, `currencyId`) suggest something else entirely, which invites callers to pass an ad id where a type belongs. I'll rename them to `type`, `revenueId` and `platformId` to mirror the keys. The keys themselves, the map construction and the request body stay untouched, so the payload sent to the server is unchanged.

For `getInviteIncomDetail`, the middle arguments are `pageIndex` and `pageNum`, forwarded in that order to `getInviteIncomeDetail`. I'll rename them to `pageSize` and `page`, keeping the argument order. That matches how I read the service parameters, but I still need to confirm against the interface annotations. If the second slot there is really the page index, the rename would mislabel it, and the safer fix would be swapping at the call sites instead.

Since only names change, no caller needs editing for compilation. Still, I'll review the existing call sites to check they pass values in the order the new names imply. A test could assert the JSON body keys and values, and the query order, for given inputs.